On the last tutorial page, any touch on the image pops up the dialog. That includes the finger going down, moving, or swiping back to the previous page, so a user who only wants to go back still gets the dialog. On the other tutorial pages, the tap handling keeps the raw release event for the click check, but the framework recycles that event after dispatch. Whatever reads it later may then see stale coordinates. The dialog on the last page should appear only when the user releases a tap in the bottom area meant for it. Click checks on the other pages should read reliable coordinates.

Each tutorial page gets an OnTouchListener on its imageView. For ten of the pages the listener switches on the action. On ACTION_UP it clears isMoving[0], stores the event in motionEventForClick[0], and calls imageView.performClick(), so that onClick can test the coordinates against rect. The last page is different. Its listener ignores both the action and rect. Every callback, whether down, move or up, builds an AlertDialog on activity and shows it. Even a swipe back therefore shows a dialog, and one tap can probably stack more than one.

There are two problems. The first is on the last page: nothing filters which touches count. The second affects every other page. motionEventForClick[0] holds a reference to a MotionEvent the framework owns. Once dispatch returns, the framework recycles that object into its pool and may reuse it for a later event. Any later read of motionEventForClick[0], as opposed to one made within the same performClick call, could see coordinates that no longer belong to the release. The comment already says the event is saved so onClick can read it, and keeping a pooled object past its dispatch is not a sound basis for that.

For the stored events, I'll keep MotionEvent.obtain(event) copies in place of the originals. That is the smallest change to the existing pattern. An alternative is to store only the x and y in a float array, but that would mean rewriting every onClick that reads the event, and it leaves the comments about testing coordinates against rect less clear. The copies are never recycled. That is a small leak of pooled objects, which I think is acceptable. I'll reword the first comment to explain why a copy is taken.

For the last page, I'll add an early return false at the top of onTouch. It fires unless the action is ACTION_UP and rect.contains the integer-cast x and y. Here rect covers the full width, from 70% of heightPixels down to heightPixels, as set just before. Returning false on every other event means the listener does not consume downs and moves. The ViewPager can therefore still handle swipes. I'm not adding the isMoving tracking the other pages use, because a plain up-inside-rect check already meets the stated need. A drag that ends inside rect would still show the dialog, though, and that may be worth revisiting. The old comment saying the listener checks nothing goes, and a comment stating the new condition takes its place.

Edge cases: getAction() is compared directly rather than through getActionMasked(). With multiple pointers, a secondary pointer lifting reports ACTION_POINTER_UP, which the comparison does not match. Only the final ACTION_UP shows the dialog, which is what I want. A release exactly on rect's bottom edge at heightPixels falls outside, because Rect.contains excludes the bottom and right edges. That is harmless.

The existing FirstScreenActivityTest sends an ACTION_DOWN at (10, 10) on page 12 and expects a dialog, so it would now fail. It should instead send an ACTION_UP at y = heightPixels * 0.8, inside rect, and still assert that ShadowAlertDialog.getLatestDialog() is non-null. A second test should pin the negative case: a down, or an up near the top of the page, leaves no dialog. The test dispatches to every pager child, so other pages also receive the up. Their listeners should still behave, and now they keep an independent copy of the event.